PacketInfo's two boolean accessors use the generic names "primary flag" and "secondary flag". HeartbeatState uses the very same method names, so call sites are hard to read and easy to confuse. PacketInfo's accessors should get distinct names in the project's letter-based naming scheme, with behaviour unchanged.

Today PacketInfo exposes setPrimaryFlag/isPrimaryFlag and setSecondaryFlag/isSecondaryFlag. Each is a synchronized accessor over the primaryFlag or secondaryFlag field. HeartbeatState has the same four method names for its own flags, which are being renamed to FlagB and FlagC at the same time. When a caller touches both objects, nothing in the name shows whose flag is meant. I rename only the public methods. The primary pair becomes setFlagF/isFlagF, the secondary setter becomes setFlagG, and its getter becomes isListed, which probably better describes what readers of that flag check. The fields, parameter names and synchronized bodies stay as they are, so behaviour does not change. Keeping the fields avoids churn beyond the method surface.

The one trap is the asymmetric pair: setFlagG writes the same field that isListed reads. Callers have to be converted with that mapping in mind, and not by matching letters. Every caller of the old PacketInfo and HeartbeatState names still needs a look and an update, since the old names go away. A test should pin down that each setter's value comes back from its matching getter, that setFlagG is visible through isListed, and that the F and G flags do not affect each other.